OverYearExamFragment sizes its list header through an unclearly named helper in the refresh library. It also supplies its request URL under a method name that the list fragments are moving away from. It should use the library's readable dp conversion and the shared override name, so it keeps building and loading its list.

Right now the header spacer gets its height from b.a(15.0F), imported from com.scwang.smartrefresh.layout.c. The name is unclear and says nothing about the conversion it does. The same library has DensityUtil.dp2px, which states the dp-to-pixel intent, so I'll switch to it. The surrounding logic stays as it is. The layout params are still read only after addHeaderView, because reading them earlier gives null.

The fragment also overrides getRequestUrl to return ApiEndpoints.OVER_YEAR_EXAM_URL. The other BaseListFragment subclasses are being renamed to getUrl, and getRequestParams to getParams, so the base contract is probably changing. Renaming here keeps this fragment in step, and the @Override annotation will flag any mismatch at compile time. I still need to check whether this class overrides getRequestParams elsewhere. A test should check two things: the header is 15dp tall in pixels on a given density, and the list still requests OVER_YEAR_EXAM_URL.